The classes that receive a computed date range each use their own method name, and the earliest-date helper goes by more than one name. I want one consistent way to hand a start and end date to any range receiver, so these last-month steps read alike and are easier to maintain.

Right now this handler casts `s1.owner` to `RangeSelectionHandler` and calls `selectRange`. The end date is `s1.payload`. The start is `DateFormats.earliestDate` of the entry's local date (null when there is no entry) and the payload minus 29 days. A sibling handler does the same computation but calls `onRangeSelected` on a `MonthRangeCallback`. Other places call the helper as `DateFormats.earliest` or `DateUtils.earliestDate`. Nothing is broken, but each receiver needs its own call.

Renaming the receivers' entry point to a common `accept(start, end)` probably lets them share one two-argument consumer shape, rather than keeping per-class names. In the same pass I settle the helper on `DateFormats.earliestDate` everywhere. I still need to check that `RangeSelectionHandler` defines `accept` with the same parameter types, and that every implementer and caller is updated.

The range logic itself must not move. The null entry must still be passed through. A test should pin down three cases:
- With no entry, the range is payload−29 through payload.
- With an older entry, the start is that entry's date.
- In every case, the end equals the payload.